In the share-achievement dialog, every time the window gains or loses focus, for example when the share chooser opens and then closes, another picture view is added and the listeners are set again. The dialog should keep a single share picture and set it up only once.

Today onWindowFocusChanged calls setupShareView(context, shareData) on every focus change, whether focus is gained or lost. setupShareView adds sharePictureView to the liLaSharePicAndTv LinearLayout through addView and also attaches listeners. So each round trip to the share chooser stacks more pictures in the layout and sets the listeners again. I still want the setup to run from the first focus event, probably because the view needs real dimensions by then. I'll guard it with sharePictureView == null. That field is already there and is only filled in during setup, so nothing new needs adding. I could remove the views before re-adding them, but that would still rebuild the picture and rebind listeners each time for no reason.

One thing to check is that sharePictureView is created inside setupShareView on that first run. If it isn't, the guard never trips. A test should open the dialog, move focus away and back a few times, and confirm that the layout holds exactly one picture view.